The generated Moshi adapter for `HomeGetCardsLayoutResponseItem` relies on a helper class, `jt.c_2`, whose members have unclear names (`w`, `o`, `c`). That makes the adapter hard to read and review. It also ties it to a project-specific class rather than the library it is generated for.

The adapter should use Moshi's own helpers for three things: reporting a required field that arrives as JSON null, reporting a required field that is absent, and locating the defaults constructor. It should stay consistent with the other generated adapters being moved the same way. Parsing behaviour must stay the same.

Today the read loop handles `id`, `type` and `source` in the same way. An explicit JSON null throws at once through `c_2.w(name, jsonName, reader)`. A key that never appears is caught only after the loop, when `c_2.o(...)` throws as the object is built. `position` is nullable and clears a bit in `mask0`. When `mask0 == -9` the primary constructor is called directly. Otherwise the adapter looks up a declared constructor whose last parameter types are `Int` and `c_2.c`, caches it in `constructorRef`, and invokes it with `mask0` and `null`.

The roles are clear from context: a null-value error, a missing-property error, and a default-constructor marker. Moshi already provides exactly these as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters are moving to those same members, including one that currently uses a differently named `jt.JsonUtil`. I could keep a local wrapper or give the `jt` class readable names. That would still leave a second source of truth and more than one name for the same helpers. Calling Moshi directly removes the indirection and matches what its code generator would emit. So I swap the import and replace each call site one for one, keeping the argument order and the `mask0` logic as they are.

The risky part is the constructor lookup. `getDeclaredConstructor` matches parameter types exactly. If `c_2.c` is not the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER`, the lookup succeeds today and fails at runtime afterwards, or the reverse. That path only runs when `position` is absent. I need to confirm that both refer to Kotlin's synthetic default-constructor marker. I also want to check that the exceptions and their messages match what `c_2` produced, in case anything downstream inspects them. Other adapters still importing `jt` should move in the same sweep. Whether the `jt` helper can then be deleted needs a look at its remaining users.

Tests should pin down four cases. An explicit null `id` throws during reading. An object missing `type` throws the missing-property error. An object without `position` goes through the reflective constructor and gets the class default. An object with `position` builds directly with the supplied value.